Request codes for activity results are drawn from the project's own seeded random helper, `app.random.SeededRandom`. A seeded source can hand out the same sequence each run. That makes collisions between launches more likely. Codes should come from the standard Kotlin random source, and the range they fall in must stay the same.

`RequestCodeLambda.invoke()` takes `SeededRandom.instance.nextInt(Int.MAX_VALUE - 0xffff)` and adds `0x10000`. The comment states the intent: a code in [0x10000, Int.MAX_VALUE]. Because the generator is seeded, the codes it produces probably repeat from process to process, which defeats the point of picking a random code. `ConcatAdapterController` also uses `SeededRandom.DEFAULT`, so the plan is to drop the dependency across the project and not just here.

The simplest fix is to call `kotlin.random.Random.nextInt` with the same bound and the same offset. That keeps the arithmetic, and so the range, exactly as it is. I could give `SeededRandom` a new seed instead, but that would keep a custom helper nobody needs. The other call sites, such as `ConcatAdapterController`, move to `Random.Default`. I still need to check whether anything else refers to `app.random.SeededRandom` before touching it. A test should call `invoke()` many times and assert every result is at least 0x10000 and never negative.